Opening someone else's NFT collection from a wallet event still builds the old collectibles screen, with its long argument list and old state enum. The collectibles grid has been reworked into a single screen type, and this entry point should open that so the read-only view behaves like the rest.

In TabHostController, the collection event handler wraps the event's items in a ReadOnlyTab named after the wallet. It then builds a CollectionScreen with CollectionState.COMPLETE and a long tail of nulls plus 4040. After that it pushes onto the last navigation controller in nav.navStack, falling back to the Home tab. The collectibles UI now centres on CollectionFragment, which takes a ThumbMode and gets its NFTs through a CollectionViewModel. For a ReadOnlyTab, that model keeps the tab's own list rather than reading NftStore. So this call site is pointing at a screen shape that is going away.

I'm not adapting the old constructor. I'll switch the two imports to CollectionFragment and ThumbMode and build the screen with context, the wallet address, ThumbMode.COMPLETE, null, the tab and true. The trailing nulls and 4040 have no place in the new constructor. The push logic stays as it is. I still need to check that any other callers of CollectionScreen are migrated. A test should confirm that a collection event pushes a COMPLETE CollectionFragment whose read-only tab shows the event's items, hidden ones included.